The location code talks to the Baidu location SDK through unclear short names: a client type called d_2, and methods such as a(), b(), c() and d() on the client, the option and the BDLocation. These names do not match the SDK's public LocationClient API, so the code is hard to read and hard to check, and it is tied to names we cannot rely on. The Baidu calls should use the SDK's public, named API. Location behaviour must stay exactly the same: the same settings, coordinate values, address fields and start and stop rules.

Today Locator keeps a d_2 client. To start, it calls a(baiduListener), checks !b() and then calls c(). To stop, it calls d(). Setup builds a LocationClientOption with a run of overloaded a() calls plus d(true) and b(10000), then passes the option in with a(option). On the result side, BDLocation is read through d() and e() for the coordinates, m() for the label, and letters from n() to u() for province, city, city code, country, country code, district, street and street number. Nobody can review this without a lookup table. The aim is to use LocationClient and the named setters and getters, and not to change any behaviour.

The work is mostly careful mapping. The overloaded a() calls on the option differ only by argument type. The LocationMode argument becomes setLocationMode, "gcj02" becomes setCoorType, 30000 becomes setScanSpan and true becomes setOpenGps. d(true) becomes setIsNeedAddress and b(10000) becomes setTimeOut. LocationHelper uses some of the same option calls with different values, and d and b with an int argument map the same way there, which gives me some confidence in the mapping. On the client, a(listener) is registerLocationListener, b() is isStarted, c() is start, d() is stop, and a(option) is setLocOption. Every literal keeps its value: Battery_Saving, gcj02, 30000 and 10000.

I could leave the short names in place and put a thin wrapper in front of them. That would keep the unclear calls alive behind one more layer. LocationHelper is moving to the public names at the same time, so Locator should do the same and both classes stay consistent.

Most of the risk is in argument order. The GeoPoint constructor and isUsableCoordinate both take latitude first and longitude second, so d() must become getLatitude() and e() must become getLongitude(). If those two were swapped, the code would still compile and would quietly report wrong positions. The null paths stay the same. A null lastBaiduLocation still notifies observers with a null GeoPoint. A null location in the listener still sets baiduPending. The address getters only return useful values because the address is requested, so setIsNeedAddress(true) has to be kept. start() is still guarded by the isStarted check, so a client that is already running is not started twice.

Other code needs a look too. baiduListener is already typed as BDLocationListener, but BaiduListener itself probably still needs to match the SDK's public callback signature, and I want to confirm that. LocationHelper goes through the same conversion in step, including its listener, which is currently typed b_2. Any other places that still use the short Baidu names should be converted at the same time, so the project builds against one form of the SDK.

A test should fix the mapping in toGeoPoint. Given a BDLocation with known values, the GeoPoint must carry latitude first and longitude second, the label must be the address string, and each LocationInfo field must come from its matching getter. A second test should check that initBaiduClient applies Battery_Saving, gcj02, a scan span of 30000, GPS on, address required and a timeout of 10000. A third should check that startBaiduLocation registers the listener and calls start only when the client is not already started.